Click throttling on our RxView-bound buttons and rows is set by a literal 1000 ms written separately at each call site, sometimes as 1000 and sometimes as 1000L. Changing how long repeat taps are ignored means touching every screen and risks missing some. We want one shared, app-wide value so the delay is consistent and tunable in one place.

In this group member list the row's click and long-click subscriptions each call throttleFirst(1000, TimeUnit.MILLISECONDS). The click handler returns early when group.getBannedAddFriend() is true. The same literal is repeated across many activities and fragments: login, transfers, web view, image viewer and others. Some use an int and some a long. I will reference a shared click-delay value from com.moe.core.utils.Constant at every throttleFirst site and add the import where it is missing. I choose a constant in the core utils class over a helper wrapping RxView.clicks so each call chain keeps its current shape and the edit stays mechanical. I also need to confirm the constant's type works with throttleFirst's long parameter.

Behaviour is meant to stay the same as long as the constant holds 1000. Several comments still say "1000 ms" or "per second", so they have to be updated if the value ever changes. Files outside this set that still use the literal need a search. A test could check that a second tap within the delay is dropped and a later one passes.